The live worker's adapter notifications, per-match payload updates, socket frames and single-match emissions are pushed to observers from different places. They can interleave with state mutations and reach views out of order. All of them should go through the worker's serialized message handling, so views see consistent, ordered updates.

The worker already serializes state changes through a sealed `Message` interface: toggling favorites, selection changes, betslip diffs and similar. `dispatchMessages` handles them one at a time. Outgoing emissions do not follow that path. The row-refresh map for `adapterEvents`, per-match payload sets, whole socket frames and single `MatchItem` emissions are probably fired directly from whatever context produced them. A frame can then be emitted while a selection diff is still being applied. I will add four message types so these emissions queue behind the mutations that precede them: `NotifyAdapter` carrying a `Map<LiveEntityKey, Set<String>>`, `EmitMatchPayload` with a match id and payload set, `EmitSocketFrameCompat` with an `ArrayList<AdapterItemData>`, and `EmitMatch` with a `MatchItem`. Because the interface is sealed, the `when` in `dispatchMessages` needs a branch for each, routing to `notifyAdapterEvents`, `emitMatchPayloadJob`, `emitSocketFrameCompatJob` and `emitMatchJob`.

The payload uses read-only `Map`/`Set`, matching `LiveWorkerView.adapterEvents`, which moves away from mutable collections. Callers must hand over copies rather than live mutable sets. A test should check that an emission posted after a mutation is observed after that mutation takes effect.